The Xiaomi push SDK's passthrough-wake path has nowhere to report to. When passthrough messages wake the app, nothing records which message ids woke it, sure or not sure, or how many. There is also no shared lock for the SDK's wake counters. The app needs that report logged and returned, plus a common lock, so the SDK's calls have something to land on.

Today vc1 only holds flow and view-model helpers for alerts, interaction sources and list items. It has no lock object and nothing the push service can call when a passthrough message wakes the app. SharedHelpers is gaining a reportPassthroughWake entry point that takes the XMPushService plus the success and not-sure message-id strings and counts. It also gets a passthroughLock, so vc1 has to supply both the lock and the report.

I am adding a static final Object f as the lock, and SharedHelpers aliases it rather than creating its own, so there is exactly one monitor. I am also adding q(Context, successIds, notSureIds, successCount, notSureCount). It builds a HashMap under four fixed keys, logs it with Log.i under the tag "PAT-Track", and returns it. Taking Context rather than the service keeps the helper generic. Null id strings simply go into the map as null.

A test should check the four keys and their values, and check that SharedHelpers.passthroughLock is the same object as vc1.f.